In PageTextureView's drawing code, the neighbouring pages before and after the current one are each held in a local variable named pageView1. That name is unclear and is used twice, so the code is hard to read. Give each neighbour a name that says which page it is, with no change to behaviour.

When pageNumber is above 1, the drawing routine fetches the ZoomController for the previous page. When pageNumber is below totalPage, it fetches the one for the next page. Each block then calls drawPage with that controller's scale, scrollX and scrollY, passing false and pageScroll. Both blocks put the controller in a local named pageView1. The scopes don't overlap, so it compiles, but the name tells a reader nothing about which page it holds. A reader might also look for a pageView0 or a related outer variable.

I'm renaming the locals to prevView and nextView so they match prevPage and nextPage. I could pull the shared code into a helper that takes a page number, but that would change more than a rename calls for. The conditions, the getPageView calls and the drawPage arguments stay exactly as they are. Only the identifiers inside those two blocks change, so nothing else in the class needs to change. Existing rendering behaviour is the only thing a test needs to confirm.